The load-more callback of the recycle-bin list does nothing. ItemNotifyTask currently acts as a consumer callback whose invoke only casts its argument. Reaching the end of the list should fetch the next page of protect_file rows. Without that, only the first page ever appears.

ItemNotifyTask implements two interfaces: d9.b_2.a_2 and db.q_2.a_2. Its db.q_2.a_2 invoke casts the incoming value to h9.b_2 and then only calls getClass on it, so it is effectively a no-op. The new recycle bin list relies on LoadMoreHelper, and the adapter library needs a com.chad OnLoadMoreListener to be told when the user scrolls to the bottom. The task already carries the helper as its payload, so it is a natural bridge. I replace the db.q_2.a_2 side with the adapter library's OnLoadMoreListener. Its onLoadMore casts payload to LoadMoreHelper and forwards the call to the helper's loadMoreListener, which RecycleBinActivity sets to itself. The listener can be unset, so I null-check it rather than throw. Other handlers are dropping db.q_2.a_2 as well, so I don't keep the old invoke around.

The d9.b_2.a_2 side stays as it is. The payload must now be a LoadMoreHelper, or onLoadMore throws ClassCastException. Any place that builds ItemNotifyTask with some other payload, or still registers it as a db.q_2 consumer, needs checking, probably inside LoadMoreHelper's wiring. A test should confirm that firing onLoadMore reaches the registered listener exactly once, and that a missing listener is a silent no-op.